The hashtag video list screen is tied to a hard-coded server address in both of its requests, so it cannot follow a change of backend. It still uses the old Volley package layout for `VolleyError` and `StringRequest`, which no longer matches the rest of the app. After the first page loads, paging should keep the loaded videos intact, because the next page replaces the last list item.

This activity clears `videoList` and posts to the hashtag endpoint at a literal IP address. A second request, which loads more, uses the same literal. Other screens are moving to `Constants.BASE_URL` with the path appended, so I'll use that same form here and drop the literal. The `VolleyError` and `StringRequest` imports point at `com.android.volley.error` and `com.android.volley.request`. Sibling files now use `com.android.volley.VolleyError` and `com.android.volley.toolbox.StringRequest`, so this file has to switch too or it probably won't compile against the shared library. `Constants` also needs to be importable here. I'll confirm it is already imported or in the same package.

The paging issue is in the first-page parse loop, which adds one `VideoData` per result. The code that loads the next page replaces the last item of the list rather than appending. That means the final real video gets overwritten. Rather than rewriting the load-more path, I'll add an empty `VideoData` after the loop as a placeholder for the next page to replace, and say so in a comment. Edge cases: an empty result still gets the placeholder, so the adapter has to tolerate a blank item. `mediaSources` gets no matching entry, so index alignment between the two lists still needs a look. A test should pin down that after the first page the list size is the result count plus one, and that a second page leaves every first-page video in place.